The navigation hook on AuditPerformHelper names its third and fourth parameters `animate` and `replace`. The values actually feed the navigator's back-stack handling, so call sites like `animate = true, replace = false` describe something that isn't happening. The names should say what the flags really control.

Today every implementation of the abstract `navigateTo` in AuditPerformHelper forwards its arguments by position into `fragmentNavigator.navigateTo`. That includes this scanner, NewAuditPerformFragment and NewAuditPerformSummaryFragment. The third and fourth slots there probably mean keeping and popping the back stack, not animation or replacement. The helper's own calls pass `animate = true, replace = false` when opening ChooseEntityObjectFragment and AuditEntityDetailFragment. That wording invites someone to flip a flag expecting a visual change and get different back-stack behaviour instead. I'll rename the parameters to `shouldKeepBackstack` and `popBackStack` and leave their order and types alone. That way the values reaching the navigator, and so the behaviour, stay exactly as they are.

The abstract declaration and every override have to be renamed together. Kotlin warns when an override's parameter names differ from the supertype's, and the named-argument call sites inside the helper must use the new names. A test should confirm that opening the entity detail screen still pushes onto the back stack and nothing is popped.